The rule list's text rows are built with a dedicated TextBinding type from app.work. Other view holders already use a shared ItemBinding. That leaves two parallel binding types for the same job. Text rows in the rule list should use the one shared binding type, with no change to how they display.

In RuleListAdapter's onCreateViewHolder, the text branch inflates item_rule_content and casts the root to TextView. It then wraps it as TextBinding(textView, textView, false, 8) before handing it to TextViewHolder. TextViewHolder is moving to hold an ItemBinding, so the adapter has to build that type instead. The constructor I can call is ItemBinding(textView, textView). The extra false and 8 arguments to TextBinding have no counterpart there, so I drop them. I still need to confirm nothing read those fields. BindingViewHolder is also being repointed to bindings.ItemBinding from app.bindings, so the shared type now sits in the bindings package.

The adapter's imports change accordingly. I drop both app.work.TextBinding and binding.ItemBinding and use only bindings.ItemBinding. TextViewHolder still casts binding.root to TextView, so passing the TextView as root keeps that cast valid. A test should check that the rule-content view type yields a TextViewHolder whose binding root is the inflated TextView.